TemplateGenerator's two loops over log batches declare the cluster variable as null and then assign getCluster(tokens) on the next line. That split adds noise for no benefit. The cleanup should fold it into a single declaration that keeps the same behavior, in line with similar tidy-ups elsewhere in the project.

Both loops in TemplateGenerator tokenize each log through Preprocess.getTokens. They then declare a LogCluster set to null and immediately overwrite it with getCluster(tokens). If the result is null, they call createNewCluster(tokens, eachLogs), and the first loop then looks the cluster up again. The null initializer is never read, so it is dead code. It also suggests the variable might stay unset, which can't happen. Merging it into one declaration with an initializer makes the lookup-then-create flow easier to read.

I'm keeping the reassignment after createNewCluster as it is, so the variable still can't be final. The change is purely local: the loop bounds, the index handling and the calls stay the same. It matches the same tidy-up being done in LogCluster, Preprocess, DecisionTree and the random forest classes. No new test is needed. The existing template-generation tests should still pass, confirming that cluster creation and lookup on first-seen and repeated logs produce the same results.